The scene-configuration binding classes get their default binding component from `f_2.g()`, imported from `b.k.f_2`. That name is unclear and says nothing about what it returns. Readers should not have to trace it to learn that `bind` and both `inflate` overloads use the default data-binding component. These classes should call the standard data-binding entry point by its real, readable name, with the same behaviour.

In this binding class, `bind(View)` and both `inflate` overloads forward to `bindView`, `inflateView` and `inflateStandalone`, each with `f_2.g()` as the component. The class Javadoc repeats that name. The sibling binding classes (N017 through N020, N028, N029) follow the same pattern, though some forward to `bindWithComponent` and `inflateDefault` instead. I read `f_2.g()` as the library's default-component getter under an unclear name, and the proper call is `DataBindingUtil.getDefaultComponent()`. I'll swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the Javadoc so it doesn't name something that no longer exists.

I'm not writing a separate alias or helper, because the library method already says exactly what it does. The deprecated overloads that take a component explicitly stay as they are. The same edit goes into every sibling binding class. After that I still need to check whether anything else in the project imports `b.k.f_2`, which decides whether it can go. A test should confirm that `bind` and both `inflate` overloads still build a binding and pass along whatever default component is set. A null default should still be accepted.